Card special-action dialogs and a few other spots carry leftover boilerplate: a final copy of the context made only for the dialog's button listeners, plus redundant temporaries and parentheses. This makes the code harder to read. Simplify it without changing any behaviour.

In Card7.specialAction I copy the context parameter into a final local, contextFinal, only so the anonymous DialogInterface.OnClickListener on the positive button can use it. The listener builds an Intent to activity_players and casts the context to Activity to start it. Since Java 8, an anonymous class can capture a parameter directly as long as it is effectively final. Nothing in this method reassigns context, so the copy is noise. I still need to confirm the build's Java source level allows this, and I'd probably see a compile error if it doesn't.

I use context directly in the listener, and the Activity cast and target class stay exactly as they are. Card35 has the same pattern across three buttons, so I clean it up the same way. While I'm at it, I tidy the small redundancies elsewhere too. These include the array temporary in SelectionCard.compareTo, the shadowing local in activity_game, and extra parentheses in DBHelper, Game and activity_save.

There should be no behavioural change. A test should check that tapping yes on Card7's dialog still opens the players screen, and that the project compiles cleanly.